The settings text fields carry only a placeholder hint. Once someone types into the core address, pairing code or speaker name field, nothing on screen says what the field is for. Each field should keep a visible label ("Address", "Pairing code", the speaker name). The address field should also keep its example placeholder, which goes away once text is entered.

Separately, the Link screen gives no sign when the link engine fails to start or the speaker is not announced on the network. The reason, such as "Not announced on the network (error 3)", should appear under the Link switch.

Today every field goes through d0.TextField.a with a single string built from q.f_2.y(R.string.…). That string is only a hint, so it disappears as soon as the value is non-empty. This is true for the address and pairing-code fields in the pairing section and for the speaker-name field under the Link switch. I want each field to take a label slot and an optional placeholder slot as composable content instead of one hint string. The address field gets a label and a placeholder, while pairing code and speaker name get only a label and pass null for the placeholder. This adds an argument, so the TextField helper's signature has to change, and every other caller probably needs a look. The content pieces can be built once and kept, which avoids allocating lambdas on each recomposition.

For the Link screen, the service state already reaches the UI, and I plan to read a nullable status text from LinkState2 right after the TitleSwitchRow. I'll wrap it in its own composer group, W/q around the null check, so the conditional does not shift the slot keys of what follows. When the text is present it shows as tintedText in an error-ish swatch. When the text is null, nothing renders. Stopping the service should reset the underlying status so an old error does not linger after the switch is turned off, and the service's shutdown path clears statusJson for that.

Tests should pin down the pairing form first: the "Address" label, its example placeholder and the "Pairing code" label are all shown, and the placeholder is gone after an address is typed. On the Link screen, a failed NSD registration should make the "Not announced on the network (error 3)" message appear. Test helpers that found fields by hint must now find them by label, walking up from the label to the nearest EditText.